When a configuration defines an enumeration whose name is already defined, either earlier in the same file or in another file that is loaded, the literals of the second block are lost. Every block with the same name should add its literals to that one shared enumeration, so that no values quietly go missing.

Right now the loop over enumeration blocks builds a fresh Enumeration from m.group(2) and hands it to putIfAbsent on the global store from ExpressionStore.getEnumerations(). That store is shared by all files. If the name is already taken, putIfAbsent leaves the existing entry alone, but parseList(m.group(3), createEnum, ...) still fills the fresh object. That object is stored nowhere, so its literals are thrown away. The fix is to read the stored entry back with get(m.group(2)) right after putIfAbsent and let parseList fill that. Merging into one object keeps references that other code may already hold, which swapping in a new entry would break. It also keeps the first definition's literals, which overwriting with put would drop.

One edge case is a literal that appears in both blocks. I still need to check how Enumeration deals with duplicates when parseList adds them. A test should load two blocks with the same name, in one file and across two files, and assert that the stored enumeration holds the literals of both.